The startup and gift-card parsing code in GameSpeedTracker carries leftover clutter that makes it harder to read than it should be. There are redundant casts around the screen-height calculation and a qualified `GameSpeedTracker.this` where a plain `this` works. The application context is fetched a second time. A second PreferenceHelper reference points at the same singleton, and a temporary variable exists only to be assigned straight away. I want this tidied so the setup reads plainly and future changes are less error-prone. Behaviour must stay exactly as it is: the same float-ball position, preferences, scheduling and gift-code values.

At startup the tracker computes the float ball's initial y as a third of `metrics.heightPixels`. It wraps that in two `(int)` casts even though `heightPixels` is already an int and integer division already truncates. It passes `GameSpeedTracker.this` to `GameInfoFetcher` and `SpeedApplier`, but this code is not inside an inner class, so the qualifier adds nothing. It calls `application.getApplicationContext()` into a new local even though `appContext` is already in hand and used for the window manager. It also takes `PreferenceHelper.getInstance()` a second time as `starHelper` to write "speed_star", although `preferenceHelper` already holds that singleton.

None of this is a bug. The cost is noise: a reader has to work out that `starHelper` and `preferenceHelper` are the same object, and that the two contexts match. The clean fix is to drop the casts and write `metrics.heightPixels / 3`. I use `this` for the runnables and build the shared preferences from `appContext`. I write and commit "speed_star" through `preferenceHelper.editor`. In the gift-card parsing, the `value` temporary goes away and `dataObj.optString("singla_card")` is assigned straight to `giftCode.value`. I leave the key spelling alone, because it has to match whatever the server sends. I considered pulling the preference setup into a helper, but that would change structure well beyond a tidy-up.

The edge cases are about keeping things identical. `appContext` must be the application context, the same thing `application.getApplicationContext()` returned, or the "speed_pre" preferences would differ. That needs checking where `appContext` is assigned earlier in the constructor. The "speed_star" read still goes through `PreferenceHelper.getInstance().preferences`, which is the same instance, so the value still follows "speed_reset". The height stays the truncated integer third.

The same kind of cleanup fits the collaborators. `GameInfoFetcher.run` shadows the `owner` field with a local copy, which can simply go. `SpeedApplier` casts an already-double `index` to double, and that cast can go too. A test should pin the initial `floatBallConfig` y for a known height such as 2400, giving 800. It should also check that "speed_star" is committed as the negation of "speed_reset", and that a gift card whose data holds "singla_card" produces that code value.